The Duangua table-state code is hard to follow because the shared state in DuanguaUtils has names that say nothing about what it holds. The players parsed from message 907 sit in upperList, the per-seat stakes in extraList as SaveSlot objects with key and timestamps fields, the bet-window countdown in frameCount, the per-slot odds in counters, and the table owner's session id in tick. Anyone reading the board-setup handler or the kick logic has to trace the packet reader to learn what these mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today readState in the model sync fills DuanguaUtils from packet 907. Player entries go into upperList, the owner's session id into tick, the remaining countdown into frameCount, one short per slot into counters, and the 15 result pairs into lowerList. The table-state handler then seats players in upperList order, matches each SaveSlot in extraList to a seat when slot.key equals the seat profile's sessionId, and adds slot.timestamps[k] to each bet chain's combo. When key is the local user's sessionId, it also adds to score. Then it hands counters to board.setCounters and copies frameCount into betCountdown. The code works, but the names point the wrong way. "timestamps" holds bet amounts, "key" is a session id, and "tick" is compared with the local sessionId in ShowPlayerInfoTask to decide who gets the kick action.

I want a pure rename and no restructuring. Moving this state into an object would touch every reader of DuanguaUtils, and that is a larger, riskier change than the confusion justifies. So upperList becomes profileList, extraList becomes savedBetList, lowerList becomes resultList, tick becomes ownerSessionId, frameCount becomes countdownLeft, and counters becomes multipliers. In the same spirit, goldCost becomes tableId, goldAmount becomes maxBet, timers becomes betDeltas, and tiles becomes horseRoutes. SaveSlot becomes SeatBets, with sessionId and bets in place of key and timestamps. board.setCounters becomes setMultipliers, so ResetListener changes too. The class comment here should also name the new fields.

The main risk is order. readState reads fields in a fixed sequence, and the multipliers loop still reads one short per array slot. A rename must not reorder any read or change any array length. I should also check whether anything builds or parses SeatBets in the message that fills savedBetList, because that code has to use the new field names. The matching loop keeps its behaviour: it has no break, so a stake entry applies to every seat with an equal sessionId.

A test should feed a fixed 907 packet through readState and this handler, both before and after the rename. It should check that the seat profiles, the chain combo and score text, the board multipliers, and betCountdown come out the same.